The add-on step that appears after a shopper buys glasses that take lenses offers the wrong things. It should offer the shop's add-on options for the product, such as lenses, and leave out any that are sold out. Options the shopper has already received should stay off the list. The step should show the shop's featured title and description above the featured options. Without this, a member cannot pick a lens and carry it with the glasses into the cart.

Today AdditionalProductsUseCase calls a ProductRepository with the product id list and gets back AdditionalProducts. It drops items whose isPremium is true, so items with a null flag are kept. It then drops any whose setId is in receivedAdditionalProductIds. It reports Empty only when items were fetched and every one was filtered out. An empty fetch still counts as Success. That source and model are the wrong ones for lens add-ons. What I need is the shop's additional options, which carry their own sold-out flag, an index, and a featured title and description. I'll switch the dependency to ProductListDataSource3 and call getAdditionalProducts. I'll filter on isSoldOut, which is a plain boolean, so the null caveat goes away. Already-received options are matched on index. Success will now carry AdditionalOptionListData, and the copy keeps featuredTitle and featuredDescription as they are.

The Empty rule stays as it is: Empty only when every fetched option is sold out, and Success for an empty fetch. Note that the Empty check runs before the received filter, so a list left empty only because everything was already received still gives Success. Other code has to follow. The mapper splits options into featured and regular rows. The fragment and view model need wiring into the injector maps, and any other users of Success probably need a look. A test should pin down three things: a sold-out lens is missing from the step, the available lenses appear, and the chosen lens reaches the cart.